The lesson detail gallery code passes bare magic numbers to layout calls: a gravity of 16 on the gallery and an orientation of 0 on the activity's layout manager. Readers cannot tell what these mean, so the values should read as named framework constants, with no change in behaviour.

In the adapter's bind code the gallery gets `setGravity(16)`. The value 16 is the framework's vertical-centering gravity, so writing `Gravity.CENTER_VERTICAL` keeps the same behaviour and says what it does. It needs the `android.view.Gravity` import. The same problem sits in the activity that builds this adapter: its `LinearLayoutManager` calls `setOrientation(0)`, and 0 is horizontal, so `LinearLayoutManager.HORIZONTAL` replaces it in the same pass. I am not touching the other gallery settings, such as spacing 20 and fading edge 0. Those are plain sizes, not flag values.

Since the integer values are identical, no test can tell old from new. A visual check that the gallery still centers vertically and the list still scrolls horizontally is enough. Every bind still builds a new `GalleryAdapter` over the whole list, as the comment notes. That is a separate concern, and I am leaving it as it is.